The video controller's listener callbacks are named onPrepared2, onPreparing2 and onCompletion2. The "2" suffix means nothing and makes the interface confusing to implement. Listeners should use plain lifecycle names so implementers can see at once what each callback is for.

The controller overrides its base-class lifecycle hooks, lets the base class handle each state first, and then forwards to mListener. The forwarding methods on ControllerListener carry a trailing "2": onPrepared2, onPreparing2(MediaRequest) and onCompletion2. The suffix is unclear. It is probably there to set these apart from the controller's own protected hooks. That is not needed, because the listener is a separate interface, so the same names cannot clash. I am renaming the three interface methods to onPrepared, onPreparing and onCompletion. onBackClicked and the other members stay as they are.

The rename breaks every implementer of ControllerListener. The anonymous listener in LidomPlayerActivity must switch to the new names. I also need to search the project for any other implementers, since any class that still declares only onCompletion2 no longer implements onCompletion and will not compile. The call order does not change. While I'm in the activity, I'll rename the vague local variables obj and status, and the onLoginStateChanged parameter with its doc. A test should check that the listener gets onPreparing, onPrepared and onCompletion after the base class handles each state.